Tapping a tel: link in the web view places a phone call immediately, with no chance for the user to check or cancel it. The link should instead open the dialer with the number filled in, so the user decides whether to call.

Right now, when shouldOverrideUrlLoading in MainActivity sees a URL starting with "tel:", it hands off to callPhone. That method starts an intent with action "android.intent.action.CALL", so the call goes out straight away. I'm switching the action to "android.intent.action.DIAL" and keeping the tel: URI as the data. The dialer then opens with the number ready, and the user confirms the call. The routing itself doesn't change: empty URLs are still consumed without loading anything, and other URLs still load in place.

I'm also updating the Chinese comments, which currently say "make a call", so they match the new behavior. In MainActivityTest I'm renaming the test and making it assert ACTION_DIAL with Uri "tel:4008000000". That pins the dial action and keeps the existing checks on empty and H5 URLs. While I'm in MainActivity, I'm making mWebView an instance field instead of static. A static field holding a view can keep the old activity alive after it's gone. The CALL_PHONE permission may no longer be needed; the manifest still needs a look.